The JavaScript alert handler in WebGameActivity's WebChromeClient names its dialog builder with the unclear label "b2". This makes the onJsAlert code harder to read and maintain. The variable should have a descriptive name, and the alert must behave exactly as it does now.

In onJsAlert, the code builds an AlertDialog from view.getContext(). It sets the page's message and a "确定" positive button that dismisses the dialog, makes the dialog non-cancelable, and shows it. It then calls result.confirm() and returns true. All of this hangs off a local called b2. Nothing in the method explains that name, and the "2" suggests a sibling that does not exist.

I'll rename it to builder, since it holds an AlertDialog.Builder. This is a purely local rename. It touches the declaration, the setMessage/setPositiveButton chain, setCancelable(false), and create().show(). The variable doesn't escape the method, so nothing else needs to change. Behavior stays the same: same message, same button text, same non-cancelable flag, and the same confirm-and-return-true sequence. There's nothing new for a test to pin down beyond checking that the alert still appears with its button and cannot be dismissed by back press.